The ECMAScript grammar mishandles two TypeScript forms. Function signatures without a body, such as overload declarations and `declare function` lines ending in a semicolon, should each count as their own top-level function declaration, and the following declaration should still be found. Arrow functions with an expression body, like `v => this.f(v)` in a statement or `(a: number) => Promise<void>` as a member type, should end at their line break. Files with many such lines should parse quickly instead of stalling, and the lambda bodies should come out correctly.

The tests already in this class parse a source string and collect text through XPath queries, for example `//param_names` and `//function_param/type_spec`, and they cover parameter names and types well. Nothing yet checks a function declaration that has no body. A bodyless signature probably lets the rule keep reading into the next declaration, so a run of overloads followed by an implementation would not come out as separate `function_declaration` nodes under `translationunit/expression`. I want a test that expects the names f, g, f, h in order, mixing `export`, `declare`, an implementation with a body and a plain function.

The second gap is arrow functions whose body is an expression and not a block. If `fat_arrow_lambda` accepts that body without stopping at the line break, ANTLR probably has to look far ahead to decide where the body ends. Thirty repeated lines then make this very slow or even exponential. The fix belongs in the grammar: the expression body has to end at its newline. A check on the number of nodes alone would hide the slowdown, so the test wraps `parse` in `assertTimeoutPreemptively` with a five-second limit. That way a regression fails the test instead of hanging the build.

The same test should cover both places where the lambda appears: an assignment inside a constructor body, and an optional member type inside an interface, each repeated thirty times. I compare the distinct `//fat_arrow_lambda` texts against "this.f(v)" and "Promise<void>". That shows each lambda stops at its own line. It also shows the optional `?` member and the generic return type still parse. The grammar rules for declarations and lambdas still need a careful look to make sure the existing tests keep passing.